The UI test classes for settings, news and video each keep their own copy of the same helpers: opening a drawer screen through the skip flow, tapping a view, and resetting ButterKnife's click debounce before each test. The copies have drifted. Only the settings one copes with an already signed-in user and waits for the next screen to start, and none of them make sure a tap right after another tap is actually delivered. I want one shared, reliable way to reach a screen and tap views, so tests stop depending on which class they live in.

Each of SettingsJobsTest, NewsJobsTest and VideoJobsTest has a setUp that, besides touching the stub server, uses reflection to set the static `enabled` field of ButterKnife's DebouncingOnClickListener back to true. A debounced tap left pending by an earlier test would otherwise swallow the next one. Each class also has a private homeAt and a private tap. The settings version of homeAt clicks skip only when `getMemberLogin()` is null, then waits with `TestSupport.waitFor` until MainActivity has started something before building HomeActivity. The news and video versions always click skip and read `getNextStartedActivity()` straight away. All three tap helpers call `performClick` and then idle the main looper.

The tap helper has a gap. ButterKnife turns off `enabled` when a click goes through and turns it back on through a post to the main looper. The helper idles only after the click, so any looper work queued between that idle and the next tap has not run when the next tap fires. Whether a second tap lands then depends on what happened between the two calls. Sequences like tapping the my-account tab and then the setting tab, or the about links in a loop, rely on this. The fix is for tap to idle the main looper before the click as well as after it. That way the re-enable post has always run when the click goes in.

Rather than patch three copies, I'll move homeAt and tap into TestSupport as public static methods and have the test classes call them. The shared homeAt should be the settings variant: skip only when signed out, wait until a next started activity can be peeked, then build HomeActivity from it, pick the drawer item through the NavigationView menu and idle. The always-skip variant assumes a signed-out state. The settings tests sign in partway through a test and then open the screen again. The wait also covers the case where MainActivity starts HomeActivity asynchronously. For news and video, which run signed out, it behaves the same as before with one extra check.

For the debounce reset I'll put it in `TestSupport.server()` instead of keeping it in every setUp. Every one of these classes already calls `server()` first in setUp, and the settings class calls `server().reset()`, so a new test class gets the reset without having to remember it. A JUnit rule or base class would also work. But TestSupport is already the static helper hub, and `server()`'s doc already says to call it before any screen is built. I'll widen that comment to say it also lets the next tap through. The reflection can throw checked exceptions, so I'll wrap ReflectiveOperationException in a RuntimeException. If ButterKnife renames the field, tests then fail loudly instead of quietly swallowing taps.

Once the local copies are gone, each class calls `TestSupport.homeAt` and `TestSupport.tap`. Imports that only the old helpers used, such as NavigationView, Robolectric and MainActivity, should be checked and probably dropped where unused. TestSupport takes on the NavigationView, View, HomeActivity, MainActivity, Robolectric, ShadowLooper, Field and DebouncingOnClickListener imports. I'll use `ShadowLooper.idleMainLooper()` there. Other test classes probably have similar helpers too, and they need a look.

The existing tests already pin most of this down. The notification test taps my-account and then setting back to back and expects the new-content switch to show the stored state. The about test taps three links in a row and expects three browser intents. The news share test taps four buttons in sequence. The game test opens the game screen signed out and then again after signing in, which exercises the conditional skip. If any of these pass only in isolation or in one order, the shared helpers are not doing their job.